The lesson plan screen code has small readability problems that make it harder to maintain. The loop that fills the subject list uses a misspelled local variable name, and the topic checkbox code casts every element it reads from ClassInfo.topics to ClassInfo, even though the elements are already ClassInfo objects. The result is long, noisy lines in the checkbox setup and click handling. Please tidy this code so it is easier to read and change safely. Nothing the screen shows, sends or logs should change.

Today the subject parsing reads the "subject" array from the response into a local called subjecList and walks it to build ClassInfo.subjects after adding the "Select Subject" placeholder. The topic checkbox code repeats the expression ((ClassInfo)ClassInfo.topics.get(...)) in several places: the pre-checked test, adding a pre-checked topic's topicId to checkedTopicIds, the log lines, and both branches of the click listener. The misspelling is only a naming slip. The casts look like leftovers from when the topics list was probably untyped.

I plan to rename the local to subjectList and drop the explicit casts, reading .checked and .topicId directly from ClassInfo.topics.get(...). Removing a cast only compiles if ClassInfo.topics is declared with ClassInfo as its element type, so I need to check that declaration first. If it turns out to be a raw list, the cleaner fix is to give that declaration a type parameter, not to keep the casts. I am not pulling the repeated lookup into a helper or a local variable. The remaining expression is short, and a behaviour-neutral tidy-up is easier to review when the shape of the code stays the same.

The tricky part is the unchecked branch. There, topicId is a String, so the later removal from checkedTopicIds is ArrayList.remove(Object), as the existing comment says. Removing the cast must keep the type of topicId as String, so that overload resolution does not switch to remove(int). With a typed list it stays String. I am also leaving the log tags and messages, including the "tpoicid" spelling, unchanged, so that anyone filtering logs sees the same output. The checkbox id still equals the topic index, and the lookups still go through i or checkBox.getId() exactly as before.

No other file should need to change. Because the renamed variable is local and the casts carry no runtime effect on a correctly typed list, behaviour should be identical. A test should confirm that behaviour stays the same in three cases. Topics that arrive checked should appear in checkedTopicIds without any click. Checking a box should add its topicId. Unchecking should remove exactly one matching id by value, not by index. The subject list should still start with the placeholder followed by the parsed subjects in order.